Paginated list screens cannot start loading unless a view is attached: the first-page and load-all entry points require a non-null view. Callers that have no view yet, or have lost it, should still be able to trigger loading.

PaginatedList<T, V : BaseView> already takes a nullable view in updatedNextPageList. However, loadAllList, loadFirstList and updatedFirstPageList insist on a non-null V. loadAllList fetches every page into a fresh PaginatedItemsCollection and then hands the view to updatedFirstPageList. Because of this mismatch, a presenter whose view may be detached probably has to force-unwrap it or skip loading entirely. The simplest fix is to make the parameter V? in all three methods, which matches the next-page callback. I prefer that to adding separate view-less overloads, which would duplicate the loadingPages guard.

Subclasses that override these open methods have to change their signatures to V?. They also need to handle a null view themselves, probably with safe calls. Each override and call site still needs a look. A test should check two things for loadFirstList called with null. First, the fetch still runs and page 1 is taken out of loadingPages afterwards. Second, a second call made while page 1 is still loading returns early.